Only the WeChat payment service gets registered when services are initialized. Cashier requests for account, bank-card and quick payments therefore find no service behind their interfaces, and the channel dispatcher cannot route them. Each of these payment types should reach its own service.

Right now initService puts a single entry into the map: the WxPayService key, paired with whatever createService loads from the WeChat payment class name. A failed load stores null under that key. The dispatcher sends request types 1 to 3 to AccountPayService, BankCardPayService and QuickPayService, but none of those has an entry, so lookups find nothing. My fix is to register each interface against its own class name the same way, using the standin classes under g.channel.t.standin. I keep the same pattern of storing whatever createService returns, null included, because a failed load should then look exactly like the WeChat case. I also update the doc comment so it describes the per-interface keys.

The standin classes and the three interfaces still need to exist and implement CashierService. A test should drive the dispatcher with types 1, 2 and 3 and check that each call reaches only its own service, seen through that service's message. Type 4 and null params should produce no callbacks.